The RecyclerView binding adapter drives the adapter's load-more and up-fetch modules through single-letter methods such as G, y, z, e, g and h. Nobody reading these paged-list and up-fetch bindings can tell which action each call performs. I want the same behaviour written with the adapter library's meaningful method names, so that paging and up-fetch logic can be reviewed and maintained without guessing. Nothing should change for the screens that use these bindings.

In the paged-list binding, when isLoadMore is set, the code enables load-more, replaces the data for page 0 or 1 and appends it for later pages, then ends the request based on hasNext. Without paging it replaces the list and disables load-more. The up-fetch binding, for later pages, prepends non-empty results when up-fetch is enabled and otherwise turns up-fetch off. After both branches it clears the fetching state. Every module call goes through an opaque letter: G(boolean), y(), z(), e(), g(boolean), h(boolean). I'm mapping them to setEnableLoadMore, loadMoreComplete, loadMoreEnd, isUpFetchEnable, setUpFetchEnable and setUpFetching. The choices follow from where each call sits: y is the hasNext branch and z is the end-of-data branch.

I'm not adding wrapper helpers or comments that decode the letters. Calling the library's named API directly is clearer and stays correct if the mapping ever shifts. The control flow stays as it is, including the page <= 1 check and the list.size() > 0 guard. I still need to confirm that the adapter dependency in the project really exposes these named methods. Other call sites elsewhere probably need the same treatment. A test should check that the first page replaces the data, a later page appends, hasNext chooses complete versus end, and the fetching flag is cleared on both up-fetch paths.